In HoverStateNode, the predicate that decides which pointer kinds the node reacts to is named acceptsKey, with a parameter called i. That reads as keyboard handling and hides what it checks. A stray unused local in the touch-bounds code adds noise too. Rename the predicate so it says it is about pointer kinds, and remove the dead local, without changing behavior.

Right now acceptsKey(int i) returns true for every pointer kind except 3 and 4. The change-processing loop calls it on each PointerChange's kind, and the first accepted change decides: type 4 suspends, type 5 ends suspension, anything else stops without acting. The Javadoc already says "pointer kinds", so the method name and parameter name are the only misleading parts. I'm renaming it to handlesPointerKind(int kind) and leaving the body exactly as it is, kind != 3 && kind != 4. In the touch-bounds method, flags is assigned from TouchBounds.FLAGS and never read, and the packed 10/40/10/40 values don't depend on it. Deleting it is cleanup only, provided reading that field has no side effects.

The method is public, so any subclass overriding it or outside caller using it would break or quietly stop overriding. I still need to search the project for other references to acceptsKey, and the only call site I know of is the loop in this class. A test should pin down that kinds 3 and 4 are rejected, that neighboring kinds are accepted, and that the suspend/resume behavior on types 4 and 5 stays the same.